Aliyun push notifications that arrive through the manifest-registered receiver are not handled correctly. The receiver is created before the application has built its dependency component, so its WorkManager is never injected. Pushes delivered as real broadcasts should get their dependencies and be processed.

Right now the AliPushMessageService constructor asks doRc4.RemoteActionCompatParcelizer() for a ServiceInjector and injects fields only if one exists. Receivers declared in the manifest are instantiated before the application sets up its component. The injector is probably null at that point, so workManager stays null for the life of that receiver. The current test hides this. It builds the receiver by hand and binds WorkManager directly with WorkManagerBinder, so the real path is never exercised.

I'll move the injector lookup and inject call from the constructor to the start of onMessage. By the time a message arrives, the component should exist. Injecting on each message looks redundant, but it is cheap and covers any receiver that was created early. The null check stays, so a missing injector still does nothing. The test should send a real broadcast to the package and idle the main looper, so the manifest's receiver handles it. It also needs a teardown that clears the component with doRc4.setComponent(null), so every test starts like a fresh process.